Several screens look up their views and dispatch their click handlers through `R.ViewIds.*` instead of the standard Android `R.id.*`. This includes the work-center main-content settings screen, the add-calendar selector, the account switcher, push settings and the resend list. The aim is for every view lookup and every click `switch` to reference the normal generated id class, so the code builds and reads like ordinary Android code. The back, confirm, title and list views and the row holders should behave as they do now.

Right now this activity's `initView` looks up `top_back`, `sure`, `title` and `listview` through `R.ViewIds`. The adapter's row holder finds `image`, `lable` and `bottom_line` through `R.ViewIds` as well. `onClick` also switches on `R.ViewIds.sure` and `R.ViewIds.top_back`. The same pattern appears across the codebase. Some files call `R.ViewIds.x` directly. Others import `com.calvivik.pad.R.ViewIds` and write `ViewIds.x`. The fix is a mechanical rename to `R.id.x` with the same member names, so the layouts keep their ids.

I'm not adding an alias or a wrapper class, because the goal is to rely on the generated `R.id` and nothing else. The `case` labels need a closer look. They must remain constant expressions, so `R.id` must be usable there the same way `R.ViewIds` was. I'll check the module's build setup, because library modules make `R.id` fields non-final. In files that import `R.ViewIds`, the import has to go along with the rename. Other files not yet covered will need the same sweep. Odd spellings such as `lable` and `botttom_line` are real id names and stay as they are. A check should confirm the project compiles with no remaining `ViewIds` references. Each screen's back and sure buttons should still fire their handlers, and each list row should still bind its holder views.